The comments timeline behaves badly in several ways. Scrolling to the bottom to load more comments often brings back duplicates or skips comments. A network error leaves the screen stuck: the "loading more" footer stays visible, pull-to-refresh never finishes, and no further loads can start. Tapping the footer row opens the action menu for a comment that does not exist. Scrolling before any data has arrived can crash the fragment. Loading more should continue exactly after the oldest comment already shown, and a failed request should leave the list usable so the user can try again.

Right now a load-more does two things: it increments `page` in the scroll listener and it sends `max_id` set to the oldest loaded id. Those two cursors fight each other. `max_id` already anchors the window at the oldest comment, so adding a page offset on top moves the window past comments nobody has seen. Also, `max_id` on this endpoint is inclusive, so the oldest comment comes back again as the first row of every new batch. I'll pin `page` to 1 for load-more and send `max_id - 1` when it is positive. A full refresh still sends 0. The comment above the URL needs to describe this new behaviour.

The request is added with a null error listener. Any failure therefore leaves `isLoading` true, which blocks every later load-more. It also leaves `loadMoreView` visible and the pull-to-refresh spinner running. I'll pass a real `Response.ErrorListener`, which needs the `VolleyError` import. It resets `isLoading`, hides the footer, and calls `setRefreshComplete()` on `mPullToRefreshAttacher`. I'm not adding a retry or a toast here. The user can pull or scroll again, and that is enough for now.

The item click handler takes `arg2` as an index into `commentList`, but the footer is an extra row. A tap on it goes past the end of the list and `chooseAction` gets a bad selection. Returning early when `arg2 >= commentList.size()` handles that. I should check whether the list has a header that shifts positions. From the scroll comment, only a footer seems to be counted, but that needs a look. In the scroll listener, `adapter.getCount()` is called even when the adapter has not been created yet, for example when the user scrolls before the first response. A null guard placed before that call avoids the crash.

A test should check the URLs. Refresh must send page=1&max_id=0, and load-more must send page=1 with max_id equal to the oldest id minus one. It should check that a forced Volley error clears `isLoading` and hides the footer, so the next scroll to the bottom fires a new request. It should also check that tapping the footer position does nothing, and that a scroll event with a null adapter does not throw.